When questions are fetched from the server, they should be saved through the shared store routine. That routine gives each question its combined lesson/sublesson id, clears the loading flag and reloads the list. Today that routine does not compile against the Kotlin models and view model, so fetched questions never go through it.

The store routine tags each question with the update key and builds a unique id. When a sublesson exists, it joins the lesson and sublesson digits. It then inserts the rows, clears loading and calls loadQuestions. It reads the model through getLessonId() and getSublessonId(), but QuestionModel exposes these as Kotlin properties, so I switch to the property form. It also sets loading through a call to l(false), which is unclear, and isLoading is read-only LiveData on the view model. I'll expose isLoading as MutableLiveData, assign value = false, and make workRepository public so the routine can reach questionDao.

In the view model, storeQuestions should delegate to this routine instead of calling insertQuestions directly, and the fetched response goes in as response.orEmpty(). The toInt() overflow on large joined ids is still there. A test should check that lesson 12 with sublesson 3 stores 123, and that loading is false after the insert.